Our runtime-permission checks compare the SDK level against the bare number 23. Readers have to remember that this means Marshmallow, and the checks look inconsistent next to the rest of the Android code. The checks should name the release they guard while behaving exactly as they do now.

In DashBoardActivity, grantPermission returns early when Build.VERSION.SDK_INT is below 23. permissionGranded and callPermissionGranded return true under the same condition and otherwise call checkSelfPermission for ACCESS_FINE_LOCATION or CALL_PHONE. The logic is correct. The problem is only the literal 23, which hides the intent and is easy to mistype as 22 or 24. Build.VERSION_CODES.M is the constant for API 23, so replacing the literal with it changes nothing at runtime. It also lets lint see the guard around checkSelfPermission, a call that needs API 23 and up. I keep every comparison operator as it is: the strict "<" in the early returns and the ">=" in PermissionActivity.

A wrapper like ContextCompat.checkSelfPermission would make the version guard unnecessary. That is a behaviour-level refactor, though, and this is meant to be a pure readability cleanup. The same literal appears in PermissionActivity and in BaseFragment's grantPermission and hasPermissions overloads, so I change those too for consistency. Other files probably still use the literal and need a search. Pre-M devices should still be treated as granted, and M and later should still query the permission.